The member tab of a community only shows my own card: my role, membership expiry, renewal and growth report. It does not list the community's other members, and the top bar's search, message and QR-code controls do nothing, with the QR-code menu always hidden. The tab should show the member count and the members below my card, loaded a page at a time with a way to load more. Tapping a member should open their profile in this community. The bar should open in-community user search, the community's notifications and my QR code when the community has one. My role should be styled like roles elsewhere in the app.

Today CommunityMemberFragment fetches only the current user's detail through API.userService.getUserDetail. In showProfile it sets the adapter to a single CommunityMemberHeaderModel. In onViewCreated it hides qrCodeMenu outright and wires no click handlers on search or message. The header binder writes communityRole straight into the text view as plain text. So the tab shows nothing about the community beyond me, and the bar controls are dead weight.

For the list I want to reuse CommunityMemberRepository, which the select-member screen already uses. Its getAllMember(page, size, callback) gives me Contacts page by page, with a callback carrying either contacts or an ApiError. I build it with the community id and empty lists, the same way that screen probably does. I still need to check that empty lists mean "no exclusions" there. I keep the list as fragment state: a mutable members list, the current memberPage, and a hasMoreMembers flag. hasMoreMembers is true when a page comes back with at least MEMBER_PAGE_SIZE items, and I pick 20 for the size. On page 1 I clear the list before appending, so pull-to-refresh does not duplicate entries. On failure I toast error.errorMessage and leave the existing list alone.

The profile and the member pages arrive independently, so I render from a single showItems() that both responses call. showProfile now stores the profile and calls it. The item list is built in this order: the header, a spacer, a title string with the member count (community_member_number with community.memberCount), then the members, then a sentinel MoreMembers object if another page may exist. Because the header takes a nullable profile, the member list can appear even if the profile has not returned yet. Only showProfile stops the refresh spinner, which probably matches the user's expectation well enough. A "load more" row tapped by hand seems safer than scroll-triggered paging here: it is simpler and avoids double-fetch races. The title is registered as the String type, which is fine as long as no other string items go into this adapter.

Each row type needs a binder. The space and title binders are trivial nested classes. The bottom binder takes a click lambda that calls getMembers(memberPage + 1). The member row lives in its own CommunityMemberItemBinder under ui.community.member. It hides the count and point views of the shared item layout, shows the userName, and opens UserDetailActivity.getStartIntent(userId, communityId) on tap. It also has to exist as a separate class alongside the fragment.

For the bar, search opens CommunityInnerSearchActivity with InitType.USER, and message opens NotificationCenterActivity's community intent. The QR menu is shown only when the community's userQRCode is non-empty, and it opens QRCodeActivity.startMyQRCode with UserQRCodeData. The click handler uses community!!, but it only runs when the menu is visible, and that implies the community was found. Role display switches to RoleUtils.setRole so it matches other screens.

Edge cases: callbacks arriving after the view is destroyed, which showItems guards by checking binding. A page of exactly 20 that turns out to be the last page, which shows one extra "more" tap that returns empty and then hides the row. A community missing from Realm, where nothing renders. Tests should check that refresh resets to page 1 without duplicates, that the more row appears only after a full page, that failures keep earlier members, and that QR visibility follows userQRCode.